The static fields of the saved-session holder have names that do not match what they store. For example, `level` holds the game state, `startTime` holds the game score and `width` holds the speed level. Rename them after the preference keys they load from, so resume and checksum code is readable and harder to wire wrongly.

Today the session loader fills `GameSession` under misleading names. `score` gets total_clear_lines, `moves` gets clear_lines, `finished` gets passed_first_level, `height` gets fall_interval, `state` gets the game mode, and `piece` gets the difficulty. The byte row_check lands in a field called `difficulty`, and the stored checksum sits in `saveName`. In `ResumeDialog`, that makes the checksum call hard to check against the comment's ten fields. I'll rename every field after its key, for example `gameState`, `totalClearedLines`, `speedLevel`, `rowCheckIndex` and `checksum`. I'll update the loader, `reset()`, the game's `restoreGame` and the dialog together, since readers across files break otherwise.

The real risk is in the dialog. `Strings.checksum` depends on argument order, so each new name must land in exactly the slot its old name held. That keeps a previously saved checksum matching. The name `difficulty` needs care, because it now means the `Difficulty` enum (formerly `piece`), not the row-check byte. A test should save a session, reload it and confirm the dialog still accepts its checksum.